If you open Favourites from the drawer and then switch to another screen before the saved-cars list has loaded, the app can crash when the late response arrives. The late answer should just be ignored, with no crash and no Favourites list appearing on the screen you moved to.

Favourites probably loads its list through an AsyncTask. Its result handler then fills a RecyclerView under the fragment. If the user goes back to Home (drawer item 0) before the result arrives, the fragment is detached. Its callback probably then touches a view or context that no longer exists, and the app crashes. The fix I have in mind is for the result handler to check that the fragment is still added before doing anything. That check has to be in the fragment code, which still needs a look. Cancelling the task when the user leaves would not be enough: the response can already be on its way.

To test this in FavouritesTest, I want the request to be held back on purpose. I route ShadowPausedAsyncTask through a PausedExecutorService, open Favourites, switch back to Home, and only then reset the shadow and run the pending work. After settle(), the test should not crash, and R.id.recyclerView1 should not be in the activity.